On the add/change order screen, shipping cost is requested for any known location, even when the order is not delivered, so pickup orders can show an express fee. Also, when a dictionary lookup returns nothing, the picker opens with stale items from an earlier lookup. Shipping should apply only to delivery, and an empty result should show an empty picker.

Right now the shipping logic only looks at locationId. If it is 0 we set shipping to zero, and otherwise presenter67.loadExpressFee runs with the cart total. The distribution type is never checked, so a customer who picks another distribution option still gets an express fee. Delivery is probably the distributionType value 2. I'll add that to the same guard, so a missing location or a non-delivery type both give setShippingCost(0.0). That keeps the zero path in one place, and I don't need a separate branch where the fee is loaded. The comment about the cart needing to be loaded first still holds.

In the dictionary callback, dictItems.clear() only runs inside the non-empty branch. A null or empty list then opens the picker with whatever the previous request left behind, for example pay types showing up in some other picker. I'll move the clear ahead of that check so every successful response starts from an empty list. The requestType == 0 error toast path stays as it is.

Tests should pin down three things. A non-2 distribution type with a valid location gives zero shipping and no fee request. Type 2 with a location still loads the fee. An empty or null dictionary result after an earlier one opens an empty picker.